The spinner adapters in the ancillary selection screen, for baggage, flight add-ons and add-on options, build their row and dropdown views through a helper that lives in an internal Google Play services package. It is unclear what that helper does, and nothing guarantees it will keep working when that library changes. Views should be inflated the ordinary Android way, with the same layouts, the same parent, and no attaching to the parent. Spinners should look and behave exactly as they do now. The same dependency appears in several other list screens and should go there too.

Each adapter in this fragment follows the same pattern. In getView and getDropDownView, when convertView is null, it creates a view by calling com.google.android.gms.internal.gtm.a_2.a(parent, layoutId, parent, false), then finds android.R.id.text1 and sets its label. The label comes from baggageLabel, from the add-on name plus addonPrice, or from optionLabel. When convertView is not null, the existing view is reused. The baggage and option adapters use android.R.layout.simple_spinner_item for the closed spinner and simple_spinner_dropdown_item for the dropdown. The add-on adapter uses R.layout.cell_simple_2_line for its dropdown rows.

The trouble is where that call comes from. a_2 sits in an internal gtm package of a Google library, and its name tells me nothing about what it does. Judging by its arguments, it probably inflates the given layout into the given root without attaching, using the parent's context. But I should not be relying on a third-party class's internals for something this basic. Any update to Play services could rename or remove it and break every list and spinner that uses it.

So I replace each call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). The context comes from the parent. The parent is passed as the root so that layout params resolve correctly, and attachToRoot stays false, because adapters must hand back a detached view. I could wrap this in a small local helper to keep the call sites short, but the standard idiom is widely recognised and only one line long. A helper would just be a new indirection of the same kind I am removing. The null check, the reuse of convertView, and the text-setting code after inflation all stay as they are.

This same call appears in other fragments as well: the flight info and schedules results lists, rental conditions, booking success, the fare-first and flight results lists, and the hotel image pager. Those all get the same inflation change. A sibling helper, a_2.d, builds icon drawables, and those uses move to IconDrawable.create with the same arguments. In this file I still need to confirm that android.view.LayoutInflater is imported, the way the other files add it. After the sweep I should search the project for any remaining a_2 references so that none are left.

A test should check that each adapter's getView and getDropDownView return a view whose text1 shows the expected label. It should also check that a non-null convertView is returned as the same instance, and that the inflated view has no parent of its own. For the add-on dropdown it should confirm that the two-line layout is used and that the title includes the name and price.